The app lock theme list is the one theme list still fetched over plain http, while the screen theme list already uses https. When the app theme list fails to load, it is reported as a generic load failure rather than an app-theme failure. The downloader is also used across threads without any guard. App themes should load and fail predictably.

Today `appThemeListUrl` uses http while `screenThemeListUrl` uses https. On some devices a cleartext request is probably refused, so I'm switching it to https. The failure path in the app-list callback falls through a `JsonSyntaxException` catch and calls `ConfigRefresher.onLoadFailed`. That is probably the shared handler, so the refresher can't tell which list failed. I'm giving it an app-theme-specific callback instead, which means `ConfigRefresher` needs that new method and a check of what `onLoadFailed` should still cover. `pendingUrls` is a plain `HashMap`, but entries are removed inside OkHttp callbacks on worker threads while callers probably add to it elsewhere. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and no caller API changes.

`instance` becomes `volatile`, which probably matters for a lazy singleton check in `getInstance`. I still need to look at how that method is written. If anything iterates `pendingUrls`, it still needs its own lock on the map.

A test should cover three things. A failed or malformed app list fetch reports the app-theme failure. It clears `appThemeListUrl` from `pendingUrls`. A later request can then start again.